Global settings are read through bare numeric IDs such as 180 and 181. Readers cannot tell which setting a number means without looking it up, and a mistyped number would go unnoticed. Every lookup should name the setting it reads, with unchanged behaviour.

In ImageController, getDefaultWindow reads global setting 180 with a default of 4095, and local setting 381 overrides it. The level getter subtracts global setting 181 (default 2048) from 4096, and local setting 382 overrides the result. The same pair, 180 and 181, is read in StorageMsgOut for CT window and center. That file also reads 176 and 203, and 52, 100 and others are read across the codebase. Nothing ties these literals together, so the meaning of each has to be inferred from comments. I'll use the named RxSettings keys that the other call sites are moving to: KEY_GN_CBVT_DEFAULT_CONTRAST for 180 and KEY_GN_CBVT_DEFAULT_BRIGHTNESS for 181.

The defaults and the 4096 inversion stay exactly as they are. The constants must equal 180 and 181, or behaviour changes silently. A test should assert those values, and should check that the default window is 4095 and the default level is 2048 when nothing is set.

The local IDs 381 and 382, and global 184 in StorageMsgOut, stay as literals for now. They probably deserve names too, but I'll keep this change to the global keys that already have constants.